Several presenters still carry explicit casts that the compiler does not need, such as casting generic query results to List types they already return. These casts clutter the code and trigger redundant-cast warnings. We want them cleaned out without changing any behavior.

In the timeline presenter, loadUnuploadedArticles casts the result of DbManager.getInstance().queryList2 to List<ArticleRequestCache>. The cached timeline load also casts ArticleBaseCache.getCacheArticleList to List<Article>. Both methods probably take the model class as a parameter and return a list typed by it, so the casts are redundant and only produce warnings. I should confirm the signatures first: if either one returns a raw List, dropping the cast would give an unchecked warning. The sibling cleanup in FaqSearchPresenter drops only the (String) cast on text. It keeps the List cast around NBSGsonInstrumentation.fromJson, which returns a type-erased value where the cast still matters.

I am not adding @SuppressWarnings or wrapping the calls in helpers. Removing the casts is the smallest change, and the query conditions, null checks and loops stay as they are. No new test is needed. A successful compile with the warnings gone is the check, and any existing tests covering the timeline cache load should keep passing.